Two problems on the My Watch screen. Each time the fragment's view is created again, another collector of the notification headers starts, and the old ones keep running, so the notifications indicator is updated by several collectors at once. Also, when the user adds a single watch face, the list does not scroll to it. The check only fires when two or more faces arrive at once. Collection should not pile up across view recreation, and adding one new face should scroll the list as intended.

In the view setup, `getAllNotificationsHeaders()` is chained through `onEach(viewModel::notificationsIndicatorCollector)` and started with `launchIn(viewModel.viewModelScope)`. The comment says this is deliberate: collection lasts until the view model is cleared, not until the view is destroyed. But nothing stops an earlier launch. Every pass through this setup, for example after returning from the back stack, adds one more live collector. I could move collection to a view-lifecycle scope, but that would change the lifetime the comment describes. Instead I'll keep the `Job` that `launchIn` returns in a fragment field and cancel it before launching again. Then this fragment instance has at most one collector. The field lives on the fragment, so it covers repeated view creation within the same fragment.

The scroll check compares `myWatchFacesAdapter.itemCount`, which includes the trailing add tile, with `faceList?.size`, which counts faces only. So the same data shows up as adapter count = faces + 1. With `previousItemCount in 1 until newItemCount`, going from 2 faces (count 3) to 3 faces gives 3 in 1 until 3, which is false. A single addition is missed, and the old comment's example quietly relied on two faces arriving. Switching to the inclusive range `1..newItemCount` fixes that case. Unchanged data (count 3, 2 faces) and removals stay false, and the first load from 0 still never scrolls. When the list was empty, the adapter count is probably 1, so adding the first face would now scroll, which seems right. I'll rewrite the comment's example to match.

Tests should check two things. Recreating the view twice must lead to exactly one `notificationsIndicatorCollector` call per emitted header list. Going from 2 to 3 faces must count as an added item, while the same count, fewer faces, and the initial load must not.